On the card list, tapping the follow button on one card and then tapping follow on a different card before the first request answers flips the wrong card. When the first response comes back, it toggles the state of the most recently tapped card, not the card that sent the request. The second card can end up toggled twice and the first card not at all. The follow event posted to other screens then carries the wrong user. Each follow or unfollow response should update the card and user that sent that request, no matter how many taps happen in between.

Right now the item child click listener writes `currentPosition` and `dataListBean` on every tap and then calls `viewModel.focusUserData(id, attentionType)`. The `focusUserDataMld` observer reads those same two fields when a response arrives. It flips `dataListBean`'s focus status, calls `notifyItemChanged(currentPosition, "attention")`, and builds a `FocusStatusBean` from that bean's id and status, which it posts on EventBus. The existing comment already admits that a second click before the response changes which row gets updated. The fields hold only the latest tap, so every response applies to whatever was clicked last.

I want each request to carry its own target. I'll keep a FIFO of pending beans and positions: two `ArrayDeque`s, one for `DataListBean` and one for `Integer`. I push to both right before calling `focusUserData` in the follow branch, and poll both in the observer. If either poll comes back null, the observer only shows the toast and returns. That happens when a response arrives with nothing queued, and skipping the flip there is better than toggling a random row. Matching by order assumes responses come back in the order requests were sent. That is probably true for a serial request path, but I should check how the view model issues calls. An alternative is to have the response echo the user id and look the row up by it. That depends on the response bean's fields, which I haven't confirmed, so a queue is the smaller change. I leave `currentPosition` and `dataListBean` in place because other branches of the click handler still use them.

Failures are the awkward case. A failed request probably surfaces through `errorBeanMutableLiveData` rather than `focusUserDataMld`. If I ignore that, the failed request's entry stays at the head of the queue, and the next successful response is matched to the wrong row. I can't tell which pending request an error belongs to, so I'll clear both queues on any error. That can drop a still-valid pending entry. But the observer already returns early when a poll comes back empty, so a later success just won't update a row, and nothing gets toggled wrongly. Errors from unrelated calls will also clear the queues. That is the same trade-off.

Stored positions can go stale if the list is refreshed or paged between the request and the response. The bean reference still flips the right object, but `notifyItemChanged` may hit an index that no longer matches that row. I'm accepting that for now. The local flip still assumes success, as the existing comment says, and I'm not changing that.

A test should tap follow on row A and then on row B, deliver two responses, and check that A and B each toggle once and that the posted `FocusStatusBean`s carry A's id, then B's. A second test should deliver an error between requests and check that a later response does not flip an unrelated row.